The user info screen no longer compiles against the updated view model and network layer. `isWatchOther` is now a property rather than a method, and `RetrofitManager.work` is gone. The `userId` getter also needs to stop clashing with Context's own user-id getter. Reporting a visit when viewing another user's profile must keep working.

Right now `UserInfoActivity` has a private `userId` property whose getter reads `PARAM_USER_ID` from the intent. On the JVM that getter becomes `getUserId()`, which is the same name as Context's hidden `getUserId()`, so the two collide. I'll keep the Kotlin property name so the call sites don't change, and give the getter a different JVM name with `@JvmName`. I'll add a short comment saying why, since the annotation looks odd otherwise.

In `uploadWatchOtherData`, I switch `isWatchOther()` to the property form, which matches how the other user-info classes now read it. I also replace `RetrofitManager.work` with `RetrofitManager.request`, passing the same `AccessApi` lambda. The gating stays as it is: the upload only happens when viewing another user, and it still sends `UserManager.ins().uid` and `viewModel.userId`. The GlobalScope IO launch after it is untouched. A test should check that the access upload fires only when `isWatchOther` is true and that the intent's user id still resolves.